The table of submitted health checklists lists each dealer's code, name and date, but tapping a row does nothing, so there is no way to read a submitted checklist in full. Tapping a row should open that checklist on the health checklist screen with every answer filled in, such as the reseller as code and name, peel out, super high end and tally software, so staff can review what was sent. The GST registration form's yes/no behaviour and its camera photo also need test coverage so they stay reliable.

Right now Healthcrdtable builds a TableLayout with a grey header row, then one white row per Getterhealthcard. Each row shows delearcode, delearname and datetime. The private addRow creates the TableRow, adds it and returns nothing. No click handling is set anywhere, so a row is display-only and the rest of the checklist's answers are lost to the user.

The screen that can show a whole checklist is health_temp. The natural way to feed it is through Intent extras. The simplest contract is one extra per answer, named after its Getterhealthcard field, plus the server id under "id". I could write one putExtra per field by hand, but that list would silently drift whenever a field is added. I could also make Getterhealthcard Serializable and pass the object, but that changes both the data class and how health_temp reads its input. Instead I loop over Getterhealthcard.class.getFields() and put each value under field.getName(), then add card.idinsert as "id". For that, addRow has to return the TableRow so the loop can attach an OnClickListener, and the loop variable must be final so the listener can capture the card. The class comment should state this contract.

There are edge cases. The cast to String assumes every public field of Getterhealthcard is a String. I still need to check that, because a non-String public field would throw ClassCastException at click time, and only IllegalAccessException is caught. Null fields simply become null extras, which health_temp has to tolerate. I also need to confirm that health_temp actually reads the same keys, such as pealout, she, tally, delearcode and delearname, and builds the labels from them. Otherwise the screen opens but stays empty.

The test builds one card with idinsert, dealer code and name, and three answers. It constructs the table on a plain Activity and clicks child 1, since child 0 is the header. It checks that the started intent targets health_temp, then launches health_temp with that intent. It asserts the reseller box reads "C100101-Sri Balaji Furnishings" and the labels read "Peel Out :Yes", "Super high end:Spring Classic" and "Tally Software:No". That pins both the extra names and the label formatting.

Alongside this, I want a test for GST_Registration. The number boxes start hidden. Checking yes shows them and imageUpload2 and hides imageUpload1. Typing "29" into eText_gst1 moves focus to eText_gst2. Checking no hides the boxes and shows imageUpload1. Tapping that photo starts ACTION_IMAGE_CAPTURE, and a 160 by 120 thumbnail returned in the "data" extra should show as a 640 by 480 bitmap. I still need to check that the current form really scales the thumbnail to that size and moves focus after two digits, and adjust it if not.